The home module's move-item screen binding still refers to the old pre-AndroidX data binding, lifecycle and annotation packages. The rest of the project is moving to AndroidX, so this class no longer fits the libraries it is built against, and the screen cannot be inflated or tied to a lifecycle. It should work against AndroidX data binding and lifecycle, as the sibling screen bindings do. It must behave exactly as before: same root, same toolbar include, same move view, and the toolbar must still follow the screen's lifecycle owner.

Right now ActivityMoveItemBindingImpl imports types whose names are unclear: `e` from android.databinding as the binding component, `f` from android.arch.lifecycle as the lifecycle owner, and a nested `ViewDataBinding.b_2` whose `a(...)` call registers the toolbar include. It also uses the support-library NonNull and Nullable. The class reserves three slots: 0 for the root LinearLayout, 1 for the toolbar include and 2 for R.id.move_view. The private constructor casts bindings[2] to ClassifyView and bindings[1] to the toolbar binding, and setLifecycleOwner forwards the owner to toolbarLayout.

None of these old names exist under AndroidX. So the cause is a package and type mismatch, not a logic fault. I map each one to its AndroidX equivalent. The binding component becomes androidx.databinding.DataBindingComponent and the owner becomes androidx.lifecycle.LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the annotations move to androidx.annotation. I could add a compatibility shim that keeps the old names, but that would leave this one class apart from the others. ActivityListBindingImpl, ActivityLogRecordBindingImpl and the orders module's ActivitySimpleBindingImpl are being moved the same way, so I keep the same shape here.

The fragile part is the slot bookkeeping, and it must not move. IncludedLayouts is still sized 3, and mapBindings is still given 3. The toolbar is still registered at index 1 of root slot 0 with R.layout.toolbar, and move_view still maps to 2. The super call still passes one local field, and the same casts stay at the same indices. The setLifecycleOwner override must still call super and then forward to toolbarLayout, or the toolbar's observers would lose the lifecycle.

Other code probably has to change too, and I need to check it. The abstract ActivityMoveItemBinding superclass needs a constructor that takes DataBindingComponent. The toolbar binding in the common module must accept an AndroidX LifecycleOwner. ClassifyView comes from a third-party library, so I should confirm it does not drag in support-library types. A test should inflate the layout and check that moveView is a ClassifyView and toolbarLayout is not null. It should also set a LifecycleOwner and check that the include gets that same owner.